The game-page call tests stop too early. Two leave paths have no coverage. When a player removes the game page, the socket it opened should close, and the server should take that player out of the game circle they had joined. When a user ends an accepted voice call through the close button and confirms in the dialog, the chat should end for the caller, who receives a push_end_chat for that room. The call screen should also finish and stop publishing its stream. Without tests, a regression could leave ghost players in circles or one-sided calls.

The test class already covers several flows. It checks that the game page loads, that the socket status reaches it, and that the page's router opens the request list. It also checks that accepting a request opens the voice call with a ConnectChatModel whose user is the caller, and that the caller hears start_chat for that roomId. There is a separate test for the voice debug screen's login, publish and logout. What nothing covers is the teardown side. No test removes the game fragment and checks what the server sees. The accept test also stops at the Intent, so VoiceCallActivity is never actually run or left.

For the game page, I'll add a test that starts the backend, signs up a user and opens the game page. It then has the page send a player_move over app_socketSendMessage so the server places the player in a circle. I can look up the player in BackendStub.store by uid and wait until its circleId is "c0_0". Then I remove the fragment through its parentFragmentManager with commitNow and wait until circleId becomes null. That means a new import of BackendStub. Asserting on server state instead of spying on the client socket is better. It checks the behaviour that actually matters, that the player leaves the circle, and it doesn't depend on how the socket gets closed.

For the call, I'll extend the existing accept test rather than write a new one, because it already has the caller's socket and the callerHeard log. First I grant RECORD_AUDIO through the shadow application, since the screen probably won't publish without it. Then I build VoiceCallActivity from the same Intent and wait until streamsIn(roomId) equals exactly the pushStreamId. Next I click btClose and wait for the "AlertDialog" fragment's dialog to expose btnRight. The dialog shows asynchronously, so I poll in idleUntil instead of reading it once. I click it, wait for the caller to hear push_end_chat mentioning the roomId, and finally assert that the activity is finishing and the room has no streams. The doc comment should mention the new leave step. The existing ws.close stays at the end.

The main edge case is timing. Every step that crosses the socket or the fragment lifecycle waits through idleUntil, except the final assertion on the activity finishing and the room's streams, which is checked directly. The push_end_chat check also matches on roomId, so an unrelated message cannot satisfy it.